StoreGoodsApi, the Retrofit interface for store goods and service categories, declares every endpoint as returning a type called m_2 from the RxJava 3 core package. That name is unclear and is not a stream type the rest of the app can work with. The repositories and models built on it carry the same odd type. I want every endpoint, and the layers that pass these streams along, to use RxJava 3's standard Observable. The endpoints must still be deferred, not firing until subscribed, and paths and bodies must stay as they are.

Right now StoreGoodsApi imports io.reactivex.rxjava3.core.m_2 and uses it as the return wrapper on every method: m_2<BaseResponse<GoodsCategoryConfigBean>>, m_2<BaseResponse<Boolean>> for create, update and delete, m_2<BaseResponse<List<StoreGoodsBean.ListDTO>>> for the service category tree, and so on. The interface javadoc even says each call returns "a deferred m_2 stream". I can't tell what m_2 is meant to be. As far as I know, RxJava 3's core package has no public type by that name. So this interface probably doesn't resolve, and Retrofit's RxJava call adapter wouldn't know how to adapt it even if it did.

The javadoc's promise settles the target type: nothing goes out until the caller subscribes, and the result is a stream. Observable fits that exactly, and the neighbouring layers already treat these returns as streams they hand back without subscribing. I am choosing Observable over Single, even though each HTTP call emits once. Single or Maybe would change the operator set for every downstream chain. Completable would drop the BaseResponse payload that callers inspect. A plain type swap keeps every generic argument, annotation and path untouched, so the wire behaviour stays what it is today.

The generic nesting needs care so it comes through unchanged. PageBean<GoodsUnitInfo>, ListWrapper<ServiceItemBean>, ListWrapper<ServiceProjectBean>, PageBean<TreeBean> and the bare List for the service category tree all stay inside BaseResponse. Only the outer wrapper changes. The methods with no parameters stay without a body: queryDimensionList, queryPlatformServiceList and queryServiceCategoryList. The two typed-bean bodies stay as they are: goodsBrandApply with GoodsBrandApplyBean and queryServiceList with QueryServiceListBean. The paths taken from ApiPaths.ServicePaths are compile-time constants and I leave them alone. I'll update the interface javadoc so it says "deferred Observable stream" and no longer names the old type.

This can't stop at one file. StoreGoodsRepository returns these values directly, for example addStoreGoods, queryStoreGoods, querySingleStoreGoods and queryServiceProjectList. Its import, its method signatures and the comment on its api field all need the same swap, or it won't compile against the new interface. GoodsManageApi and GoodsModel use the same m_2 import and return types, so they change together. Other files probably reference m_2 too. I'll search the whole project for the import and any remaining uses rather than trust a guess. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory, since Observable returns depend on it. Callers that subscribe need a look as well, in case any of them relied on something specific to the old type. If they only chain standard operators, nothing changes for them.

Behaviour that must not drift includes the repository's parameter rules, which live outside this interface. A null name in queryStoreGoods leaves the body empty, while an empty string is still sent. querySingleStoreGoods always puts both keys, even when they are null. GoodsModel leaves parentId out when it is 0. None of that is touched here, but it is worth confirming nothing in the rename crosses into those methods.

A test should build a Retrofit instance with the RxJava 3 adapter and create StoreGoodsApi. Calling any method should then return an Observable without sending a request. The request should go out only on subscribe, as a POST to the same path as before. The body-less endpoints should send no body. Map bodies should serialize their keys, including "skuInfos" for updataStoreGoodsCount. A compile-level check that no reference to m_2 remains anywhere is the other thing to pin down.